In the bell settings screen, the method that connects to the bell and queries its current settings is named setupStatusBar, even though it has nothing to do with the status bar. The name misleads readers. It should be renamed to say what it does, and the class comment should match.

Right now onCreate disables the controls, calls refreshView, then calls setupStatusBar, and registers with EventBus. setupStatusBar shows a loading progress message and calls IotcManager.initIotc. It then runs a ConnectionHelper task against the bell. When the query succeeds, connected becomes true and the controls refresh with the queried values. On failure the stored values stay and the controls remain disabled. The class Javadoc points to setupStatusBar as the place where connected first becomes true. The name gives no hint of any of this, and other activities appear to reuse setupStatusBar for unrelated work, such as stopping a ringtone or drawing a QR code. Someone who searches by that name would be misled.

I'll rename it connectBell, because connecting and querying is the real job. Behavior and call order stay exactly as they are. I need to update the one call site in onCreate and the class comment that names the method. There's no logic change to test, so compiling and a quick check that the screen still loads and enables its controls after connecting is enough.